The "my" list screens (replies to me, my comments, the blacklist, system push messages, my topics and orders, play records) are not covered for two unhappy paths. One is a server that answers with an empty body. The other is a refresh that the server refuses. In those cases the screen should say "暂无数据" or end with "加载失败，点击重试", and it should not hang on "正在刷新...". Tests should pin this down for each screen, including the replies screen (GongKaiLiaoWoActivity).

The LiaoWoActivityTest covers the happy path, where replies load and post correctly. Nothing checks what GongKaiLiaoWoActivity does when getMyCommentReplyList returns an empty string, or when a pull-to-refresh fails. A list screen easily gets these wrong. The empty answer may never reach the empty view, or a failed refresh may leave the LRecyclerView header stuck on "正在刷新..." with no retry footer. The other "my" screens share the same list pattern, so I write the same test for each and keep the shape identical.

The test logs in and stubs the endpoint to return "". It builds the activity and waits for "暂无数据" in the decor view's texts. Then it swaps the stub so it throws MioServer.Fail, and triggers a refresh by calling setRefreshing(true) on the mRecyclerView LRecyclerView. I drive the refresh through the widget itself rather than a private reload method, so the real refresh listener is exercised. The test then waits for "加载失败，点击重试" and asserts that "正在刷新..." is gone. That last check matters: it shows the refresh actually ended and did not stay spinning behind the footer. The test needs the assertFalse, LRecyclerView and MioServer imports. If a screen fails the test, its activity code probably needs its empty and error handling fixed, which still needs a look per screen.